The message classes decode through ProtoReader and ProtoException, but the decoding layer they sit on uses MessageReader and ProtocolException. Section, like its sibling classes, has to be brought in line with that layer so the project compiles and nested fields decode through one consistent path.

Section.mergeFrom builds a ProtoReader with fromBytes, declares ProtoException, and decodes its nested header (field 2) and each PageRecord entry (field 6) through readMessage. Its header is typed as Item. The sibling classes, PageList, Document, Group and Index, are all being moved to MessageReader.wrap, ProtocolException and readBytes. Item is also becoming ItemRecord. Envelope already uses readBytes for its header, which suggests readBytes is the method that returns a nested message's raw bytes.

I could keep a readMessage alias on the new reader, but that would leave two names for the same operation. So in Section I switch the reader construction and the throws clause, retype header as ItemRecord, and use readBytes for both nested fields. The field numbers and the loop over tags stay as they are. Anything else that refers to Section.header as an Item, or catches ProtoException around this call, probably needs a look too.

A test should decode a Section holding a header and several entries. It should check that header's fields come through as an ItemRecord, that the entries keep their order, and that malformed input raises ProtocolException.